The choose-plan experiment migration still reaches shared preferences through the old AppComponent accessor, which the rest of the app no longer uses. It should use the same preferences accessor as the other callers, so the code stays consistent and keeps compiling, with no change in behaviour.

Both assignExperimentGroup and trackExperimentGroup get the AppComponent instance and call getSharedPreferences() on it. assignExperimentGroup checks "should_init_choose_plan_experiment", which defaults to true, and picks a bucket with GroupRandomizer. trackExperimentGroup checks whether "choose_plan_experiment_group" is present and reads it. Other callers such as CompletionPopup, SnippetActionHandler, CommandsFragment and ColorSchemeAdapter are moving to AppComponent.getPreferences(). I need this class to match them rather than keep a second name for the same accessor. Whether the old method stays on AppComponent at all still needs a look.

I'm only swapping the accessor in both methods. The keys, defaults and the single edit that stores the flag and group together stay exactly as they are. There's a risk that getPreferences() returns a different preferences file than the old call did. If it does, existing users would be assigned a group again, so I'll confirm that both resolve to the same instance. A test should pin down that, after assignExperimentGroup runs, the flag and group are read back through the new accessor, and that a second run does not reassign the group.